Calling reset() on the custom view pager does not reliably stop auto-switching. The pending auto-switch runnable can keep firing and flip pages after a reset. Reset should cancel the scheduled auto-switch so the pager stays put until auto-switching is started again.

CustomViewPager keeps two handlers. mHandler is bound to the main looper. handler is created with the constructing thread's looper, and its comment even stresses that it is separate from mHandler. The mAutoSwitchRunnable is probably posted through handler. reset(), however, calls mHandler.removeCallbacks(mAutoSwitchRunnable). removeCallbacks only removes messages queued on that same Handler instance, so this call removes nothing, and the posted runnable survives the reset. That holds even if both handlers share the main looper.

I'll have reset() cancel through handler, the handler that does the posting. That leaves mHandler unused, so I'll remove it, its Looper import, and the comment's reference to it. Keeping a single handler is simpler than moving all posting onto mHandler, and it avoids the same mismatch coming back. I still need to check that every other post or remove of mAutoSwitchRunnable goes through handler. A test should call reset() after scheduling an auto-switch, advance the looper past the delay, and assert that the current item does not change.